TextArea uses bare integer literals where the AWT API has named constants. The scrollbar modes in the constructors and in the native style mapping are written as 0–3. The focus-traversal override compares against id 0 and builds the Tab keystroke from key code 9. This makes the code hard to read and easy to get wrong, because the meaning of each number is hidden. Replace the magic numbers with the public AWT constants so the intent is clear. Keep behaviour exactly as it is today.

Today the three-argument TextArea constructor passes 0 as the scrollbar mode. The four-argument constructor accepts 0, 1, 2 and 3 and falls back to 0 for anything else. widgetStyle maps 1, 2 and 3 to native style bits (131328, 65536, 256), and the default branch covers 0. The default-traversal-keys override checks whether id is 0 and, if so, removes a Tab keystroke built with getAWTKeyStroke(9, 0, false) from a copy of the set. Every one of these numbers stands for a public constant that already exists. In TextArea these are SCROLLBARS_BOTH, SCROLLBARS_VERTICAL_ONLY, SCROLLBARS_HORIZONTAL_ONLY and SCROLLBARS_NONE. Elsewhere they are KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and KeyEvent.VK_TAB. The Scrollbar class is getting the same treatment for orientation and AdjustmentEvent types.

I'll swap each literal for its named constant and add an import for java.awt.event.KeyEvent. Behaviour must stay identical, so each substitution depends on the constant's value matching the literal it replaces. That is 0 for SCROLLBARS_BOTH, 1 for vertical-only, 2 for horizontal-only and 3 for none. FORWARD_TRAVERSAL_KEYS is 0 and VK_TAB is 9. The switch cases will still compile because these constants are static finals initialised with literals. I'll leave the native style numbers in widgetStyle as they are. They are toolkit bits, not AWT constants, and renaming them is separate work.

Edge cases stay as they are. An out-of-range mode such as -1 or 4 still falls back to both scrollbars. Only the forward set has Tab removed, and the shared default set is still not modified. Tests should check four things. First, getScrollbarVisibility returns SCROLLBARS_BOTH for the three-argument constructor and for invalid input. Second, each valid mode round-trips unchanged. Third, the forward traversal keys of a TextArea no longer contain plain Tab, while the manager's default set still does. Fourth, the backward keys are left unchanged.